The drawer menu's row model is still named MenuItem2. That name hints at a second generation of the menu, but the layouts built on it are the V3 design, such as MenuDesignV3Binding. Anyone reading the adapter, the view model, the bindings or the test driver has to work out that "2" and "V3" mean the same menu. The model should carry a name that matches the V3 menu it serves. Every place that refers to it should follow, and the menu must look and behave exactly as it does today.

MenuAdapter is a ListAdapter over MenuItem2, diffed by MenuItemDiffCallback. getItemViewType maps the three sealed subclasses to view types: SectionHeaderItem is 0, ListMenuItem is 1 and FooterItem is 2. onBindViewHolder casts to ListMenuItem or FooterItem depending on the holder and hands the item and the click handler to bind. The model itself works fine; only its name is the problem. It sits beside MenuDesignV3Binding and the other V3 layouts, so the name is misleading.

I am renaming the sealed class to MenuItemV3 and keeping its package and nested classes as they are. I prefer that to a typealias or a deprecated wrapper. The class is sealed, and its subclasses are referred to by their qualified names across Kotlin, Java and the generated binding code. A typealias would not cover the Java call sites cleanly, and it would leave two names in use. Every reference has to move together. In the adapter that means the ListAdapter type argument, the when branches, the casts and both bind signatures. Outside the adapter it means MenuBaseViewModel's imports, listItemsState, the list built in notifyItemsWithSectionsAndFooter, items and SectionOrderComparator, the V2Driver.menuRow helper, and the MenuDesignV3Binding field and setHandler. The layout XML variable types probably need the same edit so that data binding regenerates the right setters. MenuItemDiffCallback also needs a look, since it is typed on the old name.

Behaviour must not change. The when in getItemViewType must stay exhaustive over the sealed type. getItemId formats and getCategory mappings stay as they are, so diffing and section ordering are unaffected. The existing menu tests, including the ones that find rows through menuRow, should still pass once they are updated to the new name. Those tests should pin down the view type of each subclass and the row positions that come out of the sectioned list.